The view binding classes for the article composite layouts depend on unclearly named helpers, n_2.k for child lookup and w8.ViewBinding as the interface, and read ids from R.ViewIds. They should use the standard AndroidX view binding interface and lookup utility, with ids from R.id, so they read and behave like ordinary view binding code and can be maintained that way.

Right now the bind method in ArticleComposite2column2articles1imageBinding takes article1 and article2 from R.ViewIds and looks each one up with n_2.k(id, rootView). A null result breaks out of the missingId block with id set to the first absent view. The class implements a ViewBinding imported from w8, not the AndroidX one. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), and pulling ids from R.id. The argument order flips, root first and then id, so I need to check every call site.

The control flow doesn't change. article1 still goes to ArticleNativeHomefeedNoImageBinding, and the lookup order is the same, so the missing-id report still names the first absent view. Sibling bindings need the same treatment: the other article composites, FragmentArticleview and the menu list items. Some of those implement a_2 instead. A test should bind a layout with article1 missing and expect the error to name article1. A second test should leave only article2 missing and expect article2.